The contract task screen's view model, along with the other task, workflow and helpdesk view models, still holds its UI state in the project's own observable wrapper. It also still uses the old logging and string-helper classes. Screens therefore observe two kinds of holder, and these models do not follow the lifecycle-aware observation the rest of the app relies on. Every exposed field should become a standard Android lifecycle holder, and the current logger and string helper should be used throughout. Validation, default selection and submission behaviour must stay exactly as it is.

Today every piece of UI state in ContractTaskViewModel is an ObservableValue. That covers the form views, attachments, the contract, event and sub-event lists, the designation, title, position and functional-area lists, their selected indexes, newForm, the end dates and taskDetails. Logging goes through Logger5. Null and equality checks go through AppStringHelper. The one exception is attachmentEvent, which is already a SingleEventLiveData, so the screen is watching two kinds of holder. The same pattern appears in TaskFormViewModel, LifeCycleChangesApprovalTaskViewModel and AddIssueViewModel, so this is a sweep across files rather than a one-off fix.

My plan is to change every ObservableValue field to androidx MutableLiveData and leave the field names and generic types as they are. The code only ever calls setValue and getValue on these fields, and MutableLiveData has both with the same shape, so the method bodies do not need rewriting. Wrapping MutableLiveData inside ObservableValue, or making one type extend the other, would keep a second abstraction alive for no gain. A direct type swap is easier to read. Logger5.log becomes AppLogger.log and AppStringHelper becomes StringUtils, using the same method names: isNullOrEmptyString, equalsNonEmpty, equalsIgnoreCaseNonEmpty, getStringResource and getStringResourceFormatted. I also need to update the comment in loadContractDetails that says each select method reads its list from an ObservableValue.

The main edge case is threading. MutableLiveData.setValue must run on the main thread. The repository callbacks in loadContractDetails, loadDesignations and loadSubEvents call setValue directly. I do not know which thread those callbacks are delivered on, so that still needs a look. If any of them can run off the main thread, those calls would need postValue. Using postValue has its own problem: loadContractDetails stores the lists and then immediately calls selectEvent, selectDesignation and the other select methods, which read the lists back through getValue, so a deferred post would break that order. Null handling is unchanged: getValue returns null until something is set, and the select methods already guard on null or empty lists.

Consumers need attention as well. Fragments and activities that observed ObservableValue have to observe these fields with a lifecycle owner. If any layout binds to them through data binding, that binding needs a lifecycle owner set, or the views will not update. The remaining files in the sweep change in the same way, and any other place that still imports ObservableValue, Logger5 or AppStringHelper probably has to move at the same time so that everything compiles together.

Behaviour must not change. The checkbox rule still rejects a required, shown checkbox whose non-empty default is not "1". Hidden fields still skip validation. A default designation id is still stored even when indexOfKey returns -1. The Extend and Close date mapping in submit stays as it is, and the criticality check for an empty value or the literal "\"\"" stays as it is.

Tests should run under an instant task executor rule so that LiveData updates synchronously. They should check that loadContractDetails, given default ids, ends with the expected indexes and ids. They should confirm that a missing designation default leaves designationIndex untouched but still sets designationId. They should confirm that validation posts the same error resources as before. Finally, they should confirm that each select method ignores -1 and empty lists.